The loading-card widgets trigger their pulse animation through different entry points. Some go through an unclear `i0_2` helper and a `ViewAnimator` in two packages, `animators` and `animations`. The card loading shimmer should come from one shared alpha-pulse animator so every card looks and behaves the same and the code is readable.

Today TeamConfrontationLoadingCardWidget imports `animators.ViewAnimator` and calls `getReloadAnimator(this, index)` in playLoadingAnimation. It defers its sizing through `i0_2.a(this, LayoutSizer(this, this))`, because layoutParams is still null during construction. That name is unclear, but the call shape matches AndroidX's OneShotPreDrawListener.add, so I'll use that directly. The sizing behaviour doesn't change: LayoutSizer still runs once before the first draw. For the animation, the leaderboard card uses `animations.ViewAnimator.fadeInAndFadeOut`, and FullCardWidget reaches the pulse through `AlphaPulseAnimator.instance`. I'm consolidating on `animation.AlphaPulseAnimator.createPulseAnimator(view, index)`, called without an instance.

I keep the index argument passed through unchanged, so the per-position staggering keeps working. The doc comment still holds: each call starts a new animator. Other callers of the old `ViewAnimator` classes probably need migrating too, and FullCardWidget's image import moves alongside. A test should check that playLoadingAnimation starts an animator on the view for a given index, and that the size from LayoutSizer is applied after the pre-draw pass.